When a network pause starts while another is still in effect, requests already waiting on the first pause may never be released, and the earlier pause's scheduled resume can end the newer, longer pause too soon. Overlapping pauses should instead extend cleanly, releasing every waiting request when the latest pause ends.

Right now every call to the pause method sets isPaused, replaces isDone with a fresh CountDownLatch and posts ResumeAction after the given length. If a pause is already running, the requests blocked on the old latch lose it: nothing counts that latch down anymore, so they probably hang. Meanwhile the first ResumeAction is still queued and will probably resume the network early, cutting the newer pause short. That is worth confirming in ResumeAction's body. The fix is to create a new latch only when not already paused, so existing waiters share the latch that the final resume releases. The previous resume also has to be cancelled so only the latest one fires.

To cancel it I need a handle to the posted runnable. HandlerUtils.postDelayedMain has to return it, and a removeFromMainHandler helper must exist, both in another file. ResumeAction should probably also clear pendingResume. A test should start two overlapping pauses and check that a thread waiting on the first is released only once the second ends.